The crash reporter's callback for the adapter pool's start future is named as if it only runs when adapter startup fails. It actually runs whenever the future completes, with either the network list or an error. The misleading name invites wrong assumptions and misuse by readers. The callback should be named for what it really handles: adapter startup finishing.

When adapterPool.adaptersStarted is non-null, the reporter registers a SettableFuture listener that receives both networks and error. That listener calls the static onAdapterStartFailed. The method's doc says the future's value and error are passed on. Its body gets the NetworkRegistry from ServiceLocator and waits on getReady() before calling attachNetworkNames with the networks. So the name "StartFailed" is wrong: success is the normal path, and failure is only one outcome. I'll rename it to onAdaptersStarted and update the lambda at the call site. The signature and body stay as they are, so behaviour does not change. This fits the naming cleanup across the other classes, such as adapter to controller and defaultState to uiExecutor.

The method is public static, so other callers may reference the old name. I need to search the project and update any I find, or compilation breaks. Since behaviour is unchanged, a test only needs to confirm that completing the future with a list of networks still leads to attachNetworkNames once the registry is ready. It should also cover the case where the future completes with an error.